The Playing screen's fields are being renamed across its helper classes, and this round-end runnable still refers to the old names. It needs to use the renamed fields so the project builds and the end-of-round view changes keep working as before.

Playing$43 runs at the end of a round. If the activity is not finishing, it shows the result panel and the turn indicator, brings the result panel to the front, invalidates the table view, and hides the action panel and the action bar. It wraps all of this in a try/catch that prints the stack trace. The fields it uses (resultPanel, tableView, actionBar) are being renamed on Playing. Sibling classes such as Playing$32 and Playing$54 now use winnerFrame for the result panel. So this runnable has to follow, or it will not compile.

I keep the behaviour identical and change only the references. resultPanel becomes winnerFrame, tableView becomes rootLayout, and actionBar becomes bottomPanel. turnIndicator and actionPanel stay as they are. The visibility values 0 and 8, the isFinishing guard and the exception handling all stay the same. I should still check that rootLayout and bottomPanel really are the views that the old names pointed to in Playing's layout binding. A quick test should confirm that after a round ends, the winner frame is visible and on top, and that the action panel and bottom panel are hidden.